The recommend banner carousel calls its snap helper and layout manager through terse single-letter methods (a, n) that are unclear and may not resolve against the real RecyclerView API. The banner should attach snapping and read the current page using the standard, readable RecyclerView methods so it builds and behaves predictably.

Right now RecommendBannerView builds a snap helper of type z_2 and attaches it with snapHelper.a(recyclerView). Then, when scrolling goes idle, it reads the page with linearLayoutManager.n(), passes the result to updateIndicator, and calls startAutoScroll with autoScrollInterval. Those names say nothing about what they do. They probably match attachToRecyclerView and findFirstVisibleItemPosition on the standard RecyclerView classes. I am switching to those explicit names so the intent is clear and the calls link against the public API. I am not adding wrapper methods that keep the short names, because the banner only needs the standard calls. The z_2 type name is also unclear, and whether it is a proper SnapHelper subclass still needs a look.

Other places in the project that call these same short names probably need the same rename, so I will search for them. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. updateIndicator should tolerate that value, and I need to check that it does. A test should confirm that snapping attaches to the RecyclerView, and that after an idle scroll currentPosition equals the first visible item and the indicator shows that page.